In UpdateHandler, the constructor and the d method use meaningless parameter names such as r_2, g_2, i, i2, obj and obj2. A reader cannot tell which argument becomes which field without tracing assignments. Rename them to say what they hold, with no change in behavior.

The constructor takes four parameters named r_2, g_2, i and i2 and assigns them to source, handle, flags and kind. The confusing one is i2: it is the last argument but it sets kind, and kind is the value the switch in d branches on. Meaningful names make that mapping obvious. In d, the first argument is cast to t0.r_2 and stored as composer. The second argument's role is not clear from the lines I can see, so I will call the two first and second rather than guess a purpose.

This is a rename only. The order of the parameters, their types, the casts and the field assignments all stay as they are. Because of that, callers that pass arguments by position need no edits. A compile check covers this. A test that builds the handler and calls d for each kind should still pass unchanged, which confirms that no argument has moved to a different field.